The pseudo-column test in the query builder tests reaches into the builder's private `pseudoColumns` table by reflection to register a column. That ties the test to an internal field name and skips the path real users take, which is configuring pseudo-columns through connection settings. Rewrite the test so it configures pseudo-columns the way a user would. It should still check that such columns are dropped from the selected fields and the criteria, in both simple and join queries.

Right now `pseudoColumnsAreDropped` uses `getDeclaredField("pseudoColumns")`, calls `setAccessible` on it, and puts "foo" into the Hashtable for each builder instance, including the fresh one made for the join case. It then checks that `SFFields` is just "Id" and that the criteria keep only the Name clause. The test passes even if the settings-driven path that fills that table is broken, and it fails whenever the field is renamed. It also needs an unchecked cast.

I'll build a `ConnectionSettings` for "JDBC Driver", set "PseudoColumns" to "Foo", and install it with `Config.instance.use(settings)`. Then I create a new `SfsqlQueryBuilder` so the constructor reads the config. This probably depends on the builder loading pseudo-columns at construction time, and maybe on it lower-casing them the way the old reflective "foo" entry suggests. That needs a check. The value given is mixed-case "Foo", which also exercises case handling. The join case creates a second builder under the same config, so it picks up the column the same way.

Because `Config.instance` is global, I have to restore it. A try/finally with `use(null)` keeps a failed assertion from leaking the setting into other tests. I'm assuming `use(null)` resets to defaults, which is worth checking. Once the reflection goes, the `java.lang.reflect.Field` import is unused and can be dropped. The assertions stay the same: the fields list drops Foo, and both the simple and join criteria lose the Foo clause.